The Room query classes read column positions through cursor helper methods whose names say nothing, such as `CursorUtil.b`. Elsewhere the code uses the equally vague `CursorUtil.columnIndex`. A reader of `ScheduleEntryViewQuery` cannot tell whether a missing column fails loudly or quietly returns a sentinel, and the two helpers look interchangeable when they are not. The call sites should say plainly which behaviour they rely on: for this query, a missing column throws. The query's results and the columns it reads must not change.

`ScheduleEntryViewQuery.call` runs its statement through `DBUtil.query` without a cancellation signal. Before the loop it looks up eighteen column positions: `entryListId`, `entryId`, `scheduleEntryEntryId`, `scheduleEntryScheduleSeq`, `scheduleUserId` and the rest, ending with `reservationPushReservationId`. Every lookup goes through `CursorUtil.b`, and the name says nothing about what happens when a column is absent. The same pattern appears in `CommentEntryWithRepliesQuery` and `ThemeEntryViewQuery`. `EntryViewWithRelationCallable` uses a second helper, `CursorUtil.columnIndex`. From the call sites alone, nothing tells a reader that these two probably differ in how they treat a missing column.

Which variant each call site uses looks intentional. The single-table view queries probably want the strict lookup, because they read every column through `getLong`, `getString` and similar getters. The relation-loading callable probably tolerates absent columns. So the job is to make that difference visible through the names, not to unify the two helpers. I'm renaming `CursorUtil.b` to `getColumnIndexOrThrow` and `CursorUtil.columnIndex` to `getColumnIndex`. These mirror the `Cursor` methods Android developers already know, so the failure mode reads straight off the name. I could have added comments at each call site instead, but there are dozens of them, and the next maintainer would still meet the bare `b`.

This file only needs its eighteen lookups switched to `getColumnIndexOrThrow`. The variable names, the column strings, their order, the presized `ArrayList` built from `cursor.getCount()` and the `moveToNext` loop all stay as they are. I need to check the helper itself: in `CursorUtil` the two methods should be renamed in place, not duplicated. The rename then has to reach every caller in the project, including the comment, theme and entry-with-relation queries and any others beyond them. Otherwise the build breaks, or a stale alias keeps the old names alive. Before I settle on the name `getColumnIndexOrThrow`, I should confirm that the method behind `b` really throws when a column is missing. If it returns -1, the name would mislead.

One edge case is column names that Room may see with backtick quoting or a table prefix. Whatever lookup fallback the helper has today carries over unchanged, because only its name moves. Another is that the same strings, such as `profileUrl`, `title`, `followingUserId` and `livePush`, are looked up in several queries. Nothing about those lookups changes except the method name.

A test should pin down the behaviour the new names promise. Given a cursor lacking one column, `getColumnIndexOrThrow` should throw and `getColumnIndex` should return -1. With a full cursor, `ScheduleEntryViewQuery` should still map every field of `ScheduleEntryView`, including the reservation push columns and `benefits`/`featured`, to the same values as before. The existing DAO tests for theme and comment queries should pass untouched, since none of their logic changes.